ResourceCloser's window-insets handler reads a flag from WbDetailActivity that it never uses. This needlessly ties a general-purpose insets listener to one specific activity. The listener should behave exactly as it does now, but without depending on that activity.

Right now onApplyWindowInsets starts by assigning WbDetailActivity.DEFAULT_FLAG to a local deviceType. Nothing in the method reads deviceType. The real work begins with insets.getInsets(519), which pads the view's top and bottom by those insets and keeps the side padding. The local is dead, and the import that comes with it is the only thing tying this class to the wb UI activity package. Deleting both the local and the import cuts that coupling. I could instead keep the import and find some use for the flag, but nothing in the method calls for it, so that would invent behaviour.

DEFAULT_FLAG is read through a class reference. If it is a compile-time constant, reading it has no side effects. If it is not, reading it may trigger WbDetailActivity's static initialisation, which is worth a quick check, though it is probably harmless. No other file needs to change. A test should confirm that padding after applying insets is unchanged: top and bottom come from the mask-519 insets, and left and right keep their original values.